The weblog UI composables are hard to follow because their parameters and locals carry meaningless names: the change-tracking int is `i`, its working copy is `i2`, the row's click callback is `function1`, and the lambda arguments are `obj`, `obj2`, `obj3`. The doc comments even have to say "bits of i" to explain the skip logic. I want these renamed to say what they hold, with the comments updated to match, so the bit-flag reasoning can be read and reviewed. Nothing the screen or list row does should change, including the public entry points `weblogScreen` and `weblogItem`.

Today `drawWeblogItem` and `weblogScreen` take a trailing int named `i` that carries the caller's per-argument change bits. Each method copies it into `i2` and ORs in a "changed" or "same" bit for every argument it has to compare itself. In the row, mask 6 belongs to the weblog and mask 48 to the callback. The row skips only when `(i2 & 19) == 18` and the composer reports skipping. The screen does the same for nine arguments with the 38347923 mask against 38347922. The logic is fine. The names hide it. `function1` tells nothing about its role, which is to receive the row's weblog when the row is tapped through `notifySelected`.

I will rename by meaning. The incoming int becomes `changedFlags` and the accumulated copy becomes `dirty`, because that is what it is: the caller's flags plus the bits computed here. `function1` becomes `onSelect` in `drawWeblogItem`, `notifySelected`, `weblogItemScope` and the public `weblogItem`. The anonymous `Function2` and `Function3` implementations get `composerObj`, `changedObj`, `rowScopeObj` and `visibilityScopeObj` in place of `obj`, `obj2` and `obj3`. In the two restart helpers, `weblogItemScope` and `weblogScreenScope`, the last int is never read; they rebuild from the captured `changedFlags | 1`. Naming it `ignored` makes that plain.

I could restructure instead, for example by pulling the bit masks into named constants or wrapping the flag checks in helpers. I am not doing that. The masks are tied to a fixed layout of 3-bit fields per argument, and the comments already explain each number. Restructuring would risk changing the skip or remember behaviour, which I want to stay identical. A pure rename keeps every comparison, mask and call order as it is, so it can be reviewed by eye.

The edge cases are about capture. The `Function0` click lambda in the row and the restart lambdas in both composables capture the renamed parameters. Each reference inside them has to move to the new name, or the code will not build. The `invalid` check must still read `(dirty & 112) == 32` together with `changedInstance(weblog)`, so the remembered click lambda is rebuilt under the same conditions as before. The Toolbar call must still pass `((dirty >> 6) & 3670016) | 196614`. Both trace calls must pass `dirty`, as they passed `i2` before. The comment above the Toolbar call still speaks of "bits 25 to 27 of i2", so it needs a look for wording. The doc comments on the row, the screen and both restart helpers I reword to say `changedFlags` and `onSelect`.

Outside this file, nothing should need changing. The public signatures of `weblogScreen` and `weblogItem` keep the same types and order, and Java and Kotlin callers bind positionally. Callers that use these through named arguments would still need checking.

A test should pin down behaviour rather than names. Tapping a rendered row should call the select callback exactly once, with that row's own `Weblog` instance. Recomposing the row with the same weblog and the same callback instance should not rebuild the remembered click lambda. Passing a different weblog should make a tap deliver the new one. For the screen, a smoke test that it renders, and that the toolbar's back action still reaches `onBackPressd`, would show that the flag shifting into the Toolbar call is intact.